The scene, sound and other manager classes used across the game carry an odd "_2" suffix, for example SceneControl_2 and SoundManager_2. The names should drop the suffix so callers refer to SceneControl, SoundManager and the like. Every call site, including the Title adventure task, should work unchanged under the plain names.

The Title task builds its black fade sprite from SceneControl_2.getActivity(). When it reaches phase 2 it calls SoundManager_2.allMusicStop() and clearMusic(), then switches to a new GameTitleScene through SceneControl_2.changeScene. These classes are moving to SceneControl and SoundManager, and StaticValue_2 and Item_2 are probably being renamed the same way elsewhere. Once that happens, every import and qualified call to the old names stops compiling. Keeping thin "_2" aliases would only leave two names for each class, so I'm updating the callers directly.

This file needs only its two imports and its four call sites changed. The fade logic, the phase handling and the return value of 1 stay exactly as they are. The same mechanical edit is needed in AdvEnd, GameOverScene, GameTitleSceneControl, GameSortieSceneControl and any other users. I still need to search the project for leftover "_2" references so none survive. There is no behaviour to test beyond a clean build. A smoke run should confirm that the title fade still stops the music and returns to the title scene.